The web page bridge reports wrong OS version codes. Its main, second and small codes should be the parts of the Android release number (for example 8, 1 and 2 for "8.1.2"), not the API level. While touching the bridge's helpers, NetworkUtils should stop exposing its internal operator and network-type constants.

Right now `YouGuoJavaScriptInteface` builds `version` from `Build.VERSION.SDK_INT` and splits it on dots. An API level has no dots, so the main code is really the API level. The second and small codes have no part to read, and they probably come out wrong or fail. The fix is to take `Build.VERSION.RELEASE`, which is the dotted release string. The old test check that `mainOsCode()` equals `SDK_INT` pinned the bug, so it goes. In its place, a test sets the release to "8.1.2" through `ShadowBuild` and checks 8, 1 and 2. The `Build` import in the test is then unused. Releases with fewer parts, like "10", still need a look.

In `NetworkUtils`, the `OPERATOR_*` and `NETWORK_*` ints are public even though they look like internal return codes. I'm making them private so they stop being part of the class's surface. Before I do, I need to check that no other class compares against them, because any that does will stop compiling.